The helper that formats money, gem, price and experience amounts for display has a name that suggests it formats fractions. It probably groups digits into thousands. The name misleads anyone reading the many screens that call it. It should be renamed to say what it does, with all call sites and comments updated and the displayed text unchanged.

Many places that show an amount go through GameUtil.formatFraction. This covers the target summary in PacketHandler2 (gold and maxExp), item prices, wheel prizes, buy prompts, stat prices, win/loss counts and the gold/gems balances. The values passed are whole longs, so "fraction" describes nothing the callers rely on. The helper's body still needs a look, but it most likely inserts thousands separators. A name that says so makes these display lines readable. I am choosing a rename rather than a wrapper or alias. Keeping two names for one behaviour would invite drift, and the function is only used internally.

The rename has to reach the helper itself and every caller. That includes the ones I have not opened yet. It also covers the prose comments in GridMenuScreen and InventoryScreen that mention the old name. The surrounding string building stays as it is: labels, units, dashes, and the bonus sign logic. A test should pin down that formatting for a few values is unchanged, including zero, values below a thousand and large totals. It should also confirm the old name no longer compiles anywhere.